The project's helper classes have been consolidated under single, consistent names and packages. Callers still use the old names, so the build breaks. EditUserInfoDialog still builds its request parameters through the old parameter-builder name and needs to compile against the unified API again.

In EditUserInfoDialog, two requests obtain their base map from RequestParams.newParams(). One sends only "sex" after the year picker has already sent the birthday. The other sends "birthday" as whole seconds since the epoch, parsed from the chosen year plus "-01-01". Across the project, the parameter helper has been unified so that callers use RequestParams.create(). TopUpDialog, for example, is moving from baseParams() to create(), and the URL signing in other files goes through sign(). This dialog's old call therefore no longer matches the API.

I'm only renaming the call. The keys, values and the presenter flow stay the same, and so does Intrinsics.checkNotNull(presenter). I still need to check whether this file's RequestParams import points at the consolidated package, and I should search for any other newParams callers. A test should confirm that both requests still carry the same "sex" and "birthday" values as before.